When a TimeZoneSelectDialog is switched to a different selection mode with setDialogMode, the list adapter takes on the new mode but the dialog keeps acting on the old one when the selection changes. The dialog's change handling should follow the mode that was just set, so it behaves consistently with what the list shows.

Right now setDialogMode sets the title, shows or hides cancel and confirm, and passes the mode to timeSelectAdapter.setSelectMode. The dialog's own selectMode field is never updated, even though onChanged branches on it. After a mode switch, the adapter runs in the new mode while onChanged still handles results as the earlier mode would. The method's doc comment even states this split.

The fix is to assign this.selectMode before handing the mode to the adapter, so both hold the same value, and to rewrite the comment to say that both change. I don't want onChanged to ask the adapter for its mode instead, because that spreads the fix into more code than needed. I still need to check any other reads of selectMode in the dialog, since they will now see the new value too. A test should call setDialogMode with a mode different from the initial one, then trigger onChanged and assert that it takes the branch for the new mode.